The parsing code in the Bypass class has accumulated clutter that makes it harder to read: throwaway local variables used only once, stray double semicolons after declarations, and a redundant string conversion on a return value. I want it tidied so it reads cleanly, with exactly the same behaviour as today.

When reading the alarm flag, the code casts stok.nval to an int, stores it in a local named bool, and passes bool == 1 to setAlarme. Near the end of the loading method it builds a Pair of the contact list and user_data into par_final only to return it. Both temporaries add nothing, so I fold the expressions straight into the call and the return. The two "Data data = null;;" declarations carry an empty statement that I drop. The last method returns nova.toString(); nova is probably already a String, which makes the call a no-op returning the same object, so I return nova directly. I should confirm its declared type before relying on that.

None of this should change behaviour. The cast and comparison happen in the same order, and the Pair gets the same arguments. A test should confirm that a token of 1 still sets the alarm to true and any other value sets it to false, that the loader still returns the same contacts and user data, and that the string method's output is unchanged.